When people update the app, the data it has already stored on the phone, such as the event's exhibitors, should still be there afterwards. Opening the database left by the previous release should keep its rows, not start empty, because users rely on that content being available straight after an update.

The database is reached through a singleton in DBHelper, held in its static `instance` field and set up by `AppDelegate.initDBHelper()`. When the app opens a database whose stored version is older than the helper's current one, the upgrade path runs. I suspect that path drops or recreates tables instead of migrating them, so an update from the last release at version 74 leaves the user with empty tables until the next sync. I still need to check `onUpgrade` and fix it there so the rows survive. Any data that really cannot be carried over should be handled by migration steps, not by a blanket reset.

The regression test should copy a real update. It first clears `instance` through reflection, so the helper is not still bound to an earlier test's files. Then it logs in to fill the database and counts the exhibitor rows. Next it sets the database version to 74 and closes the helper, so no open connection lingers. Finally it clears the singleton again, re-initialises it, and asserts the exhibitor count is unchanged.